Equality and null checks across the app go through an opaque helper called `E3.k`, with methods `a`, `c`, `e` and `f`. A reader can't tell what these calls do without looking them up, which makes it hard to follow things like the theme's Arabic font switch. Each call should use a clearly named standard equivalent, and behaviour should stay the same.

In ThemePreview, the typography choice reads the language of the first locale from the composition-local Configuration. It then calls `k.a(language, "ar")`: when that holds, every text role gets `displayFamily`, and otherwise the sans, semi-bold and mono families are used. `k.a` is used as a null-tolerant equality check, and so is `E3.k.a` in the equals methods of ValidResult, KnownIp, IpLookupResult, ErrorState, StatusStyle and ObdariaExtraColors. I'll switch them all to `Intrinsics.areEqual`, which reads plainly and keeps the two-argument Object equality. A mass rename is better than a private helper here, since the Kotlin runtime is already on the classpath.

The other members map over the same way. `k.f` becomes `checkNotNullParameter`, `k.e` becomes `checkNotNullExpressionValue`, and `k.c` becomes `checkNotNull`, in ObdariaExtraColors, AppHelpers and EchoIpFetcher. SpeedTestSuccess's `Checks.checkAreEqual` moves to `areEqual` as well. Comments that name `k.a` need updating too. A test should pin down that an "ar" locale still selects the display family, that other languages don't, and that equals still treats two nulls as equal.